Sending a recorded audio message never actually uploads the recording. The multipart body goes out with only the form fields, and the result handed back to the chat screen always carries an empty file name. Query values containing spaces, ampersands or non-ASCII text also corrupt the request URL. When the server answers 404, the code closes the connection but keeps going and touches it again, and any I/O failure leaves the output and file streams open. Audio uploads should carry the file, build a valid URL, report 404 once and stop, and always release their streams and connection.

The thread builds a `files` map and a `params` map, creates `file` from `this.path`, and fills in params such as `Act=UploadFile`. It never puts `file` into `files`, so the map stays empty. The multipart writer loops over `files.entrySet()` to emit each file part. With an empty map that loop does nothing, and the request has only the text fields and the closing boundary. Later the code looks up `files.get("1")` to work out `initialFileName` for the handler message. That lookup always returns null, so the name sent with message 2 or 0 is always "". One missing `files.put("1", file)` explains both symptoms. The key has to be "1" because that is the only key the name lookup reads.

The query string is built by joining `key=value&` for every entry in `params`, then trimming the last "&". The values are appended raw. A session value or any other field with a space, "&", "=" or non-ASCII characters would break the pairs or produce a malformed URL. Wrapping each value in `Uri.encode` is the smallest fix. The keys are fixed ASCII literals, so I leave them alone. The comment about HashMap ordering and the final trim still describe the loop correctly.

The upload method has a control-flow bug on 404. It sends message 104, closes `outStream` and calls `conn.disconnect()`, then falls through. It calls `getResponseCode()` and `getInputStream()` again on a disconnected connection, probably throws, and may also post a second message. On 404 it should post 104 and return "". Cleanup is also not reliable. If any write throws, `outStream` is never closed and the connection is not released. If reading the file throws, the `FileInputStream` leaks. The `BufferedReader` over the response is never closed at all.

A few local close calls would not cover every exit, so I wrap the whole body, from opening the output stream to the final return, in one try/finally. The finally block closes `outStream` when it is non-null and always disconnects. Then both the early 404 return and the normal return go through the same cleanup, and the duplicate close/disconnect at the end of the method goes away. The per-file `FileInputStream` gets its own try/finally, because it is opened inside the loop. I close the reader after the response is read. The message codes stay as they are: 2 when the code is 200 and the "r" header equals "ok", 0 otherwise. I am not changing how the file is opened from `path.substring(7)`. That assumes the path carries a seven-character prefix, which the caller probably supplies, and it still needs a look separately.

Edge cases: `outStream` starts as null because `conn.getOutputStream()` itself can throw, and the finally block must not throw a NullPointerException over the real error. The filename in the Content-Disposition header comes from `file.getValue().getName()`. Now that the map has an entry, that header is finally emitted, using the same file the name lookup reads. Exceptions still propagate to the caller of the method. I am not adding new catch handling, so whatever `run` does with failures stays unchanged.

A test should check that the multipart body now holds a file part whose bytes match the recording. It should also check that message 2 carries the file's last path segment when the server returns 200 with `r: ok`. Another case should confirm that a param value with spaces or "&" arrives intact. A 404 response should produce exactly one message 104 and nothing else, with the connection disconnected. A failure during the write should still close the streams.